The chat screen's class, ChatActivity, calls libraries through short, unclear names: an annotation imported as b.k0_2, fragment-manager calls r(), f() and q(), and EventBus.f().o(). It also imports ActivityHelper from a helpers package that does not match the helper package other code uses. This makes the screen hard to read and at odds with the library APIs. ChatActivity should use the public library names and the helper.ActivityHelper import, with no change in behaviour.

ChatActivity currently marks resolveChatUserName with an annotation imported from b.k0_2. Where the method may return nothing, that is probably meant as @Nullable, so androidx.annotation.Nullable fits. The chat fragment is attached with getSupportFragmentManager().r().f(R.id.container, chatFragment).q(). Sibling screens are moving the same r/f/q chain to beginTransaction().add(...).commit(), so I read it the same way here. The user-info callback posts with EventBus.f().o(userInfo), which I take to be EventBus.getDefault().post(userInfo), the form the other files are switching to. ActivityHelper is imported from helpers. A helper.ActivityHelper class exists alongside it with activity tracking and EventBus registration, so the import should point there.

I am choosing the public names rather than wrapping the odd calls. Wrapping would keep the unclear names in place, while the public API is what everyone else reads and what the rest of the project is adopting. The callback behaviour should not change: the same ChatUserInfo object is still posted from inside the existing try/catch, and the fragment still gets its bundle before the transaction. What still needs a look is every ActivityHelper call in this class, to confirm the helper package offers matching methods, and the rest of the file for other short names of this kind. A test should check that the fragment lands in R.id.container and that a successful user-info response posts one ChatUserInfo event that subscribers receive.